The store info screen opened from a QR scan is fragile. If it is started with an intent that carries no extras at all, it crashes instead of falling back to defaults. If the store fragment is set up after the activity's state has been saved, the screen stays blank. Once the network is confirmed available, whatever the activity's timer was doing (probably waiting for connectivity) keeps running. The screen should open reliably whichever extras are present, always show the store fragment, and stop background timing once connectivity is confirmed.

Right now `addwifi` and `initFragment` read values through `getIntent().getExtras().getBoolean(...)`, `.getString(...)` and `.getInt(...)`. `getExtras()` returns null when the intent has no extras bundle. Both reads sit outside any try block: the condition in `addwifi` and the first three reads in `initFragment`. So a plain launch throws a NullPointerException. Other reads in the same method already use `getStringExtra`, which copes with a missing bundle. I'll switch all of them to `getStringExtra`, `getIntExtra` and `getBooleanExtra` with the same defaults as now: 0 for type and false for isScanEwm. `storeUserId` becomes null when absent. I still need to check how `IndexFragment` treats a null there.

The fragment transaction uses `commit()`. If this runs after `onSaveInstanceState`, `commit()` throws IllegalStateException. The empty catch swallows it, so nothing is shown. `commitAllowingStateLoss()` lets the replace go through. The cost is that this transaction may not be in the saved state. That seems acceptable because the fragment is rebuilt entirely from the intent each time `initFragment` runs. I'll keep the try/catch and update its comment so it no longer says the fragment is dropped.

In the branch where `AppTools.checkNetworkEnable(this)` succeeds, I'll call `timer.cancel()` before showing content. The timer is probably a retry or polling schedule started while offline. I need to confirm that `timer` is always non-null when this branch runs. Otherwise the cancel itself could throw, for example on the first check if the timer is only created on failure. Tests should cover four cases: launching with no extras does not crash and uses the defaults; a scan intent with an empty ssid or password skips `WifiAdmin`; `initFragment` called after state is saved still puts the fragment in `fragment_container`; and the timer stops once the network is reported available.